This coroutine-backed LiveData class refers to its runner, its scope type, its base class and its lifecycle hooks through opaque names such as b_2, D_2, F_2, j, k, h and g. Nobody can tell at a glance which methods are the activation callbacks or what the runner does on them. The goal is to have it read in terms of the real library types and methods, so the class can be maintained and reviewed.

Right now f_2 extends F_2, takes a block typed as suspend D_2<T>.() -> Unit, and holds a nullable b_2<T> runner that clears itself via its callback. It overrides j() and k(), calling h() and g() on the runner. From the surrounding code these are clearly MediatorLiveData, LiveDataScope, BlockRunner, onActive/onInactive, maybeRun and cancel. Other files in the same sweep already switch to real names: liveData/emit in the Flow adapter and postValue in the view model. So I am aligning this class too rather than leaving a mix.

The behavior should stay exactly the same. The scope is still built from Dispatchers.Main.immediate plus context plus the supervisor job. The runner is still nulled when it calls back. Activation still starts the block and deactivation still schedules its cancellation after timeoutInMs. I will fix the KDoc link to BlockRunner as well. I am leaving the class name f_2 and the method q alone for now, and callers of f_2 probably still need a look. A test should pin that observing starts the block once, and that removing the observer triggers the runner's cancel.